When a password-protected preference is written successfully with setSync, the returned result carries an unknown-password error next to a true result. Callers that check the error field treat good writes as failures. A successful write should report no error.

The PasswordPreferenceResult constructor that wraps a plain PreferenceResult sends the raw errorCode through PasswordError.from every time. Code 0 means no error in the base class. The constructor's own doc comment says that codes PasswordError.from does not list become PasswordErrorUnknown. So if 0 is not listed, a successful underlying write gets wrapped as an unknown error. The primary constructor already maps a null error to code 0, and the wrapping constructor should do the reverse. I'll check for 0 first and pass null in that case, and keep PasswordError.from for every other code so real failures and unlisted codes behave as before. I'll also update the doc comment to say this.

Adding 0 to PasswordError.from could also work, but it would turn "no error" into an error value, so I'd rather not. The test should call setSync on a MemoryPasswordCryptoPreference inside runBlocking. It should assert that the result is true and that the error is null.